Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. Each copy idles the main looper, sleeps briefly, and gives up after about ten seconds. The copies have drifted apart. Most take a boolean condition and fail through an assertion. The video-flow test instead returns the first non-null, non-false value and throws "timed out". I want every test to use one shared waiting helper that handles both forms and keeps the same bound. Fixing a timeout or polling change should then mean touching one place, not every test.

Today the payment test class defines a static `waitFor(Callable<Boolean>)`. It loops at most 200 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. At the end it runs `assertTrue(condition.call())`. The welcome-ad, ad-initializer and app-pay tests each hold a near-identical private or static copy. The video-flow test has a different variant, `await(Callable<T>)`. It idles first, then checks the value, returns it if it is non-null and not `Boolean.FALSE`, and otherwise throws `AssertionError("timed out")` after 200 tries. That lets callers wait for and keep a started `Intent`, a populated `GridView`, or the latest `AlertDialog` in a single expression.

The problem is duplication plus drift. The copies differ in small ways: whether the looper is idled before the first check, and whether failure is an assertion or a thrown error. Anyone tuning the wait, for example to make a slow CI machine less flaky, has to find and edit every copy. I will move all of them onto one static helper in a shared test-support class and call it through a static import.

The shared helper has to cover both shapes. If it only took a boolean, the video-flow call sites would need extra lookups after the wait, such as fetching the next started activity a second time. That cannot work, because `getNextStartedActivity` consumes the entry. So it should be generic in the style of `await`: it returns the value once it is non-null and not false, and boolean callers simply ignore what it returns. It must keep idling the main looper between checks. Many conditions here, like the dialog appearing, `isFinishing()`, or `messages.contains(2)`, only become true after posted work runs. The comment on `back()` still promises "up to 10 s", so the helper should probably keep the 200 × 50 ms budget rather than a new number.

There are some edge cases to handle. A condition that is true on the first call should return at once; idling one extra time first should be harmless for these tests, but I still need to look. Some conditions, like the one in `dangbei`, only peek. Others, like `next()`, consume, so the helper must not call the condition again after it has returned a value. Otherwise it could pop a second started intent. The `polls` lambda in the BesTV test returns `Long`, and it is compared inside the condition, so the condition stays boolean there.

Some cleanup follows in each file. I delete the local helpers and add the static import. Where `Callable` was only used by the helper, I drop that import. In the payment test it stays, because `polls` is a `Callable<Long>`. `Looper` and `assertTrue` stay there too, since the BesTV test still idles the looper by hand and asserts. In the app-pay test `Looper` has no remaining use. Other test classes probably have copies too, and I should search for them.

No new test is strictly needed. The existing suites exercise the helper on every call and should pass unchanged. What matters is that a condition that never holds still fails the test within the bound instead of hanging. It also matters that the value-returning form hands back the exact object that satisfied the check.